The result callbacks on our string continuations go by different names across screens: some use onResult, others onResponse. We are settling on one name everywhere. The QR scan presenter still overrides the old callback and takes its scan source argument from AppConstants, so it needs bringing in line with the rest.

Right now ScanPresenter calls scanQrCode with the member id, the code and AppConstants.SCAN_SOURCE. It handles the reply in an anonymous StringContinuation that overrides onResult. Other callers already override onSuccess. FavoriteButton and GoodsListRequest have moved off onResponse, and most other screens have moved off onResult. So StringContinuation probably now exposes onSuccess as the method to override, and an onResult override here would no longer match it. A plain rename keeps the body as it is, including the existing behaviour where a null reply is dropped without a dialog. I won't add an @Override-free shim, because the other call sites rename outright.

The scan source argument moves to Mo2oConfig.PREFS_NAME. Other call sites move from AppConstants.CHANNEL to AppConstants.channelId, so the constants in AppConstants are probably being reorganised too. That means adding the Mo2oConfig import. Whether PREFS_NAME carries the value the scan endpoint expects still needs a look. A test should check that a non-null reply reaches the onSuccess body and is handled as before, that a null reply shows no dialog, and what source value is sent.